When several authorized requests fail at once with an expired access token, each one starts its own token refresh. The refresh token rotates on each use, so the later refreshes are rejected and the user can be logged out even though the first refresh worked. Also, when a refresh fails, the original request is sent again with the same expired token, which can only fail again. Requests that arrive after another thread has already refreshed should reuse the new token without a second refresh. A failed refresh should end the retry and pass the 401 on.

In AppAuthenticator, the AccessTokenExpired branch calls updateTokens, attaches whatever token is cached, and retries. The skip check in updateTokens is meant to notice that another thread has already refreshed. It does this by testing whether the failed request's X-Access-JWT header contains the current cachedToken. But it reads the request from response.priorResponse, and on the first 401 of a call there is no prior response, so the check is always false. As a result, two parallel calls that both get 401 refresh one after the other inside the synchronized block. The second call uses the rotated refresh token, and a server that accepts each refresh token only once rejects it. updateTokens also returns nothing, so when the refresh fails (locked store, or getTokens returning null) the authenticator still reattaches the old token and retries.

I will run the skip check on response.request, the request that actually got the 401, and keep the rule that a null cachedToken never skips. I will make updateTokens return a Boolean. It returns true when a refresh succeeds or when another thread has already refreshed. It returns false when the store is locked or getTokens gives nothing. Inside synchronized, the locked case currently uses return@synchronized, which only leaves the lambda. Because synchronized is inline, it can become a plain return false. The authenticator then returns null on false, so OkHttp hands the 401 back instead of retrying with a stale token. A RefreshTokenExpired answer has probably already led to the logout inside getTokens; that still needs a look.

The test should use a mock server that accepts "r1" exactly once, rotates it to "r2", and accepts only "new" as the access token. It should hold two old-token requests until both have been sent, so their 401s overlap. It should then check that there is exactly one refresh call and that both requests end with the success body. A second case should cover a refresh that fails, and check that the 401 comes back without another retry.